The forum list's paging misbehaves in three ways. If a load-more request fails or returns a body that cannot be parsed, tapping retry skips that page and asks for the next one, so posts go missing. Switching the sort order keeps the old page counter, so the next load-more under the new order starts partway through. Coming back from the post screen by cancelling (back button) crashes, because the result code 0 handler assumes there is always a message. Paging should be gapless, and cancelling should leave the list alone.

Right now onLoadMoreRequested increments page before it sends the request. Neither the onError callback nor the catch block for a body that fails to parse undoes that increment, so adapter.loadMoreFail() offers a retry that asks for page+1. The comment already says a refresh sets page back to 0, but initData only stores the new order and never touches page. So after a sort change, the first load-more under the new order asks for the page after whichever one the old order had reached. In onActivityResult, case 0 also covers Activity.RESULT_CANCELED, and data.getStringExtra on a null Intent throws.

I'll keep the increment-before-request pattern because the URL is built from page, and decrement page on both failure paths right before loadMoreFail. Moving the increment into onSuccess would be cleaner in theory, but the parse-failure path also lives inside onSuccess, so decrementing on failure is the smaller and clearer change. initData sets page = 0 next to order, so every order change restarts paging. For onActivityResult I break out of case 0 when data is null instead of trying to tell results apart by code, since the post screen probably also returns 0 with a "msg" extra. LeyuWebActivity has the same resultCode==0 handling, so it gets the same null guard.

A test should fail a page load and check that the retry requests the same page number. It should switch the order after several loads and check that the next request uses page=1. It should also return RESULT_CANCELED with null data and check that nothing crashes or reloads. The comments get updated to describe the retry and reset behaviour.